When the proxy-only module is enabled and a player who has never joined the network connects directly from an address that is not on the allowed list, the login handler fails. It should not. That player should still be kicked with the normal "Please join through the network proxy." message, using the default language.

In PlayerListener's proxy-only branch, the kick message is built from getMessage(Integer.valueOf(player.getLanguage()), "lang_proxy_only_kick"). For someone the network has never stored, player is probably null at that point, so calling getLanguage() throws before setKickMessage and setResult run. My fix is to check player for null. If it is null, I fall back to the single-argument getMessage("lang_proxy_only_kick") overload, which likely resolves the default language. The %newline% replacement applies to whichever message comes back. I considered creating a placeholder player object instead, but a null check at the one place that dereferences player is smaller. It also avoids any side effects a new record might have.

The existing test joins as "Alex" with a real UUID. That UUID is probably already a known player, so it never reaches the null case. I'll change it to a fresh UUID, 00000000-0000-0000-0019-000000000002, joining from 10.0.0.9, which is not allowed. I'll also widen the setup DELETE to remove that UUID alongside LIS19, so repeated runs keep the player unknown. The test should check that the kick message still arrives.